Two comments in the applet's drawing and mouse-hover code are wrong about the code beside them. One names a render call, but the call is stage.paint. The other talks about a "first control", but the guard checks the active route step. Fix both so readers aren't misled.

In the paint path, the comment says "render returning false" means the video data isn't ready. The code it describes calls stage.paint(offscreenGraphics), though, and blits the offscreen image only when that returns true. In mouseMoved, the comment says hover does nothing "when the first control is non-interactive". The actual condition is different: stage.activeActions[TimedStep.KIND_ROUTE] is non-null and, cast to RouteStep, its holdLast is false. Hover is skipped only while a route step without holdLast is active. The comment describes something the code never checks.

I'm only rewording the comments to match the code. No logic changes, so the early return and the paint branch behave exactly as before, and there's nothing new for a test to pin down. I'll keep the wording close to the identifiers (paint, route step, holdLast) so anyone searching finds the comments where the code is. The blinking-notice wording I leave alone; whether it still matches the non-ready branch of paint still needs a look.